The field names on DetailViewHolder2 don't match what the views do in the list bottom sheet. The title view is called subtitleText and the description view is called titleText. The cancel button is actionButton, the top button is secondaryButton, and the tap-to-dismiss overlay is divider. Callers have to keep a translation comment to use these fields correctly. The fields and constructor parameters should be named after their roles so the code reads correctly at a glance.

Today DetailViewHolder2 stores its constructor arguments under names that contradict how they're used. The parameter getItem is saved as subtitleText, yet ListBottomSheet writes state.title into it, and a comment admits the swap. titleText receives state.description. actionButton shows cancelButtonText and secondaryButton shows topButtonText. divider is actually an overlay: a row selection makes it visible so that no second row can be picked, and tapping it dismisses the sheet. I'll rename the fields and parameters to cancelButton, clickbait, description, title and topButton, and assign them with this. so each parameter name and field name match.

I'm keeping the constructor's parameter order the same. That way the generated binding code that calls the constructor probably still lines up by position, though I should confirm that. icon and recyclerView stay as they are. Every reference needs updating. That includes ListBottomSheet's uses and KDoc, where the comment explaining the title/description swap can go. It also includes SwitchLambda, which reads divider when a row is selected. Since this is a pure rename, a test should confirm that the title and description text land in the right views and that tapping clickbait still dismisses the sheet.